The home screen no longer builds after the shared utilities were consolidated. It still uses the old key-value preferences wrapper and permission helper, an outdated package for the router data parser, old login and certification navigation entry points, and Java-style getters on the user session, login state and home view model that are no longer accessed that way. The home screen should compile against the current APIs and behave as before. It should use the same stored keys for the daily update and permission prompt and for pending deep links, so existing installs keep their saved state.

Today HomeActivity reads and writes its small bits of state through MmkvPreferences.getInstance(). It reads UPDATE_TOAST_TIME with getLong2, reads and clears APP_URL_SCHEME with getStringOrEmpty and putString(""), and stamps the time with putLong. It requests phone state and storage permissions through PermissionUtils, with request code 123. It imports RouterDataParser from the bare router package. UserSession and HomeViewModel are consumed as if they were Java classes: UserSession.isRealNameVerified is read as a property, mViewModel.unMessageCount appears as a bare statement that runs a getter for its side effect, and the idle handler calls activity.mViewModel.sysconFig_2, a name whose meaning is unclear.

The rest of the codebase has moved on. UserSession and HomeSaleDateViewModel now go through AppSettings.instance, and UserSession exposes getUserId() and getToken() as functions. HomeViewModel is now a Kotlin class. The old wrapper and permission helper no longer resolve, so this file is probably the one blocking the build. I want to bring it in line rather than add a delegating shim under the old names. A shim would leave two ways to reach the same store and would hide the migration.

The mechanical parts are straightforward. Every preferences call becomes AppSettings.instance with the same method shape, and getLong replaces getLong2. I still need to confirm that getLong returns a stored long the same way for keys written before the switch, with 0 as the default. If it does not, the same-day check could misfire once and either re-prompt or skip the prompt. The key strings UPDATE_TOAST_TIME and APP_URL_SCHEME must stay exactly as they are, because installs already hold values under them. The permission request moves to UiUtils.requestPermissions with the same array and the same code 123, so any result handling keyed on 123 keeps working. RouterDataParser now comes from app.webview.router, next to DeepLinkRouter.

Other points follow from the Kotlin side. isRealNameVerified() becomes a call. LoginAuthBean.isAuth is read as a property. On resume I call unMessageCount() explicitly, which makes it clear the line triggers a request. The idle handler calls getSysconFig() and still returns false, so the config fetch runs once per activity. HomeViewModel's body is only partly written, so I need to check that it defines unMessageCount() and getSysconFig() with these names and that sysconFig keeps the BaseData<ConFigBean?> type the observer expects. The login and certify callbacks move to AppRouter.startLogin and AppRouter.startRealNameAuth. I also want to check that both still open the same screens.

showUpdateDialog takes a non-null UpdateBean. Its only caller, onSysConfigLoaded, already calls it only inside an if (update != null) block, so the smart cast covers it. AppUpdateDialog.newInstance probably wants a non-null bean now. The null guard stays, and the timestamp is still written after a successful config load whether or not a dialog was shown. That still suppresses the permission request for the rest of the day, as the existing comment says.

The first test is a clean build. Beyond that, a test should cover four things. With UPDATE_TOAST_TIME set to a time today, no permission request is made; with 0 or an earlier day, the request is made and the key is rewritten. A stored APP_URL_SCHEME is routed and then cleared to an empty string. The auth banner reflects the initial session pushed through LoginCertLiveData.updateLogin. onResume triggers the unread count request.